Several list adapters each carry their own copy of the same count, item-lookup and item-id code, and they disagree on null handling: the column-style adapter's count fails when its list is null. All of them should share one behaviour in which a null list counts as empty.

Today ColumnAdapter extends BaseAdapter directly. Its getCount returns activity.columnTits.size() with no null check, getItem returns activity.columnTits.get(position), and getItemId returns the position. TopicListAdapter, Loader, AlbumAdapter, WhoLikeMeAdapter, RegionAdapter and EmotionAdapter repeat the same trio. Some guard against null, as RegionAdapter and EmotionAdapter already do through a private items() method, and some, like this one and WhoLikeMeAdapter, do not. The root cause is copy-paste, so a fix in one adapter never reaches the others.

RegionAdapter's items() pattern already solves this, so I'm lifting it into an abstract ListItemsAdapter base. Its getCount returns 0 for a null list, its getItem delegates to items().get, and its getItemId returns the position. Here, items() just returns activity.columnTits. The one behaviour change is that a null columnTits now yields a count of 0 instead of throwing. getItem on a null list still throws, which is fine because nothing should ask for items when the count is zero. A test should check that the count is 0 for a null list and that the count and item match the current list on every call.